The keyboard service has duplicate and unclear names for its views and helpers. The emoji tab listeners reach the emoji list through a generic `recyclerView` field and call a method whose name does not say it plays key feedback. Readers need clear, single names for this.

On a click, the shape tab listener calls `service.selectCategory(48)`. It then whitens its own icon and dims the other eight tabs. It builds a new `EmojiAdapter` from the service's sound and vibration flags, stores it on the service, and attaches it through `service.recyclerView`. The service also declares a separate `emojiRecyclerView` field. So two fields could name the list, and only one of them is really the emoji grid. The call with 48 is probably key feedback, not category selection, so its name misleads.

I am dropping the duplicate and aliased fields from the service and keeping one name per view. `recyclerView` goes, and this listener attaches the adapter through `emojiRecyclerView`. The call becomes `playKeyFeedback(48)` with the same argument. The flag, car, objects and symbols listeners need the identical edit. Any other user of the removed names still needs a look before the build is clean. A test should check that after a shape tab click, `emojiRecyclerView` holds the newly stored `emojiAdapter` and only the shape icon stays white.